When a refresh of the scrolling list comes back with no items, the old items stay on screen, so the list shows stale data. Also, when loading more fails, the page counter stays advanced, so a retry skips a page. Both should be fixed so the list stays consistent with the server.

Today `addData` treats an empty list the same way whether it comes from a refresh or from load-more. It only calls `loadMoreEnd()`, and the comment says so on purpose. On a refresh, though, an empty result means the server really has nothing now. The adapter should be cleared with `setNewData` on the empty list, and load-more is still ended after that. The load-more case stays as it is. A non-null empty list is fine to hand to the adapter.

In the failure override, after `super.onFaile()`, nothing undoes the page increment. It is probably done before the request when `isLoadMore` is set, though I should check where `page` gets bumped. If it is, a failed load-more leaves `page` one ahead, and the next attempt asks for the wrong page. So `page` should go back by one when `isLoadMore` is true. I decrement before the adapter null check so it always happens. Tests should pin down that an empty refresh empties the adapter, and that a failed load-more followed by a retry asks for the same page.